Several screen tests each carry their own private copy of the same helpers: a method that runs a Room query off the main thread through a throwaway executor, and, in some of them, the same catalogue-seeding setup. The copies are starting to drift, and new tests, such as one for the favourite attractions screen, would add another copy. The tests should share a single way to read the database off the main thread, and the start test should use it too.

StartTest defines two private overloads of offMainThread, one for a Callable and one for a Runnable. Each submits the work to a new single-thread executor and blocks on get(), because Room refuses queries on the main thread. The test uses the Runnable form to insert a stale governorate with id 99, and the Callable form to count governorates and attractions after the upgrade launch. SingleGovernorateActivityTest has its own Callable copy, and AttractionsByTypeTest writes out the executor call inline. I am moving this into the shared Screens helper as read(Callable) and deleting the local copies, along with the imports they no longer need.

Screens.read takes only a Callable, and I want to keep one entry point, not add a Runnable overload back. So the insert becomes a lambda with a block body that runs the DAO call and returns null, and the test throws the value away. The assertions stay the same: 26 governorates, 7 attractions for type 2 in governorate 1, a last version code of 1, and no uncaught exceptions. The behaviour is also unchanged, since get() still waits for the work and surfaces any failure, so nothing new needs testing. The point is that every test reads the database the same way.